Saving a client's info goes wrong when the stored profile has an emergency mobile phone but its evacuation contact has no primary phone yet. The evacuation phone the caregiver enters does not end up on the evacuation contact, and the save may fail outright. This matters because the evacuation number is what staff would call in an emergency, and a caregiver who enters it sees no sign that it was lost. The wanted outcome is that the entered evacuation phone is always stored as the evacuation contact's primary phone, whatever other phones the client has.

When `ClientHelper` saves client info, it decides whether to reuse an existing `PhoneObject` for the evacuation phone or create a new one with `realm.createObject(PhoneObject.class)`. The deciding check is `clientProfile.getEmergencyMobilePhone() != null`. If that is true, it takes `clientProfile.getEvacuationContact().getPrimaryPhone()` as the phone to fill from `clientData.getEmergencyPrimaryPhone()`.

The check asks about one object and then uses a different one. A client can have an emergency mobile phone while the evacuation contact has no primary phone. In that case the reuse branch runs and `emergencyPhone` is null. Whatever happens to it next probably either throws or quietly skips storing the number. The emergency mobile phone has nothing to do with whether the evacuation contact's phone exists.

My fix is to test the object that is actually reused: check `getEvacuationContact().getPrimaryPhone() != null`. Reuse it when it exists, and otherwise fall through to the existing branch that creates a new `PhoneObject`. I could have widened the old condition to check both phones. That would keep a dependency on the mobile phone that has no meaning, and a profile with an evacuation phone but no mobile phone would still get a fresh object instead of an update in place. The create branch probably already attaches the new object to the evacuation contact, but I want the test to confirm that rather than assume it. Both branches still dereference `getEvacuationContact()`, so it still needs a look whether a profile can arrive without an evacuation contact.

In the helper's test class, the Realm setup currently sits inside the single test, and `clearAndDeleteCurrentUserRealm` runs only at the end of that test. If an assertion fails first, the Realm is never deleted. A second test would repeat all of that setup. So I move the session init, `ManagedRealm` creation, `initRealm` and `ClientHelper` construction into a `@Before` method, and the deletion into an `@After` method, with the `Gson` instance as a field. The existing list test keeps its assertions and only loses its own setup and teardown. The same save path in `InfoFragment`, which builds the `ClientInfoData`, is also getting a separate adjustment so the primary address keeps its stored state.

The new test should recreate the failing shape exactly. It saves details for client c5 with an `emergencyMobilePhone` and an evacuation contact that has an id but no primary phone. It then saves info with a different `primaryPhone` and an `emergencyPrimaryPhone` of 555-0103. Finally, it asserts that `getClientProfile("c5").getEvacuationContact().getPrimaryPhone().getNumber()` is 555-0103. That assertion catches both the null that the old condition produced and any mix-up with the primary phone number.